Several code comments carry stray internal grouping tags in parentheses, such as "g6player", "g7misc", "g14person" and "g15notif". They mean nothing to a reader, so they should be dropped and the rest of each comment left alone.

In the switching provider, case 13 builds PlayerViewModel. Its comment calls it the player route's view model and tacks on a "(g6player)" label. That label points to no type, package or file, so it adds noise and could mislead whoever maintains this later. The useful part of the comment is the mapping from each constructor argument to its provider number: ContextHolder (33), MediaRepository (4), AccessRepository (34), and so on. That mapping must stay exactly as it is. Only the tag goes.

The same kind of label shows up in other helpers' doc comments: g14person on the grid helper, g7misc on the progress indicator, colors and keyboard options, and g15notif on the lazy grid item. For consistency I'm cleaning them all in one pass instead of rewording any comment. No code changes, so behavior stays identical and nothing needs a test. A project-wide search for the "g<number><word>" pattern should catch any I missed.